The goods category screen still lays out its goods in a single-column list, while the rest of the goods browsing screens are moving to a two-column staggered (waterfall) grid of cards. The category results should use the same staggered grid so cards of different heights pack naturally and the screens look consistent. The route must keep owning the scroll position, so returning to the screen, pull-to-refresh, load-more near the bottom and the "reset scroll" action all keep working once the goods are shown in the grid instead of the list.

Right now the scroll position for the category screen is a LazyListState. The route composable creates it with rememberLazyListState(0, 0, ...) and comments that it is created there and passed down so the screen's own default state is not used. From there it flows through GoodsCategoryScreen, its bridge, buildScaffold, scaffoldListContent, CategoryContentViewBridge and finally CategoryContentView. GoodsCategoryScreen also has a fallback: when bit 0x20 of defaults is set it remembers its own LazyListState and clears the matching 0x70000 bits of dirty.

The need comes from the content itself. Once CategoryContentView draws a lazy staggered grid rather than a lazy column, it needs a LazyStaggeredGridState; a LazyListState cannot drive that layout. Because the state is created at the top and handed down through every layer, the type has to agree at each hop, otherwise the chain stops compiling.

I could let CategoryContentView create its own grid state internally and drop the parameter, but that would move scroll ownership away from the route, which is exactly what the existing comment says is deliberate: the position has to survive recomposition of the screen and be reachable from the route for onResetScroll and load-more decisions. So I keep the shape of the plumbing and only swap the type: every signature that carries listState (the two bridges, GoodsCategoryScreen, buildScaffold, scaffoldListContent, CategoryContentView) and the local finalListState and resolvedListState variables move to LazyStaggeredGridState, and both creation sites call rememberLazyStaggeredGridState with the same arguments, 0, 0 and the mask 3, as the list version used. The default path under bit 0x20 has to change too, or a caller that omits the state would get a mismatched type.

The dirty-bit and defaults handling stays as it is; only the type of the value changes, so the masks 0x20 and 0x70000 keep their meaning. The search request, UI state collection and the rest of the route logic do not depend on the state type, so they stay the same.

What still needs a look is everything that reads the state. shouldLoadMore is a Function2 and probably inspects layout info of the state to decide whether the end is near; staggered grid layout info has its own type and reports visible items per lane, so a "last visible index near total count" check must use the staggered grid's layoutInfo, and with two lanes the last visible index is not strictly monotonic. onResetScroll probably scrolls to item 0, which the grid state also supports, but I should confirm the call site. The body of CategoryContentView has to actually emit the staggered grid with this state, with the loading-more footer spanning the full line. The search top bar the goods screens call is being adjusted alongside, and the navigation host gains registrations for other goods destinations; those are separate from the state type.

A test should pin down that the route's state really reaches the grid: scroll down, recompose or navigate away and back, and the position is kept. It should also check that scrolling near the end triggers onLoadMore exactly once while loadingMore is true, that pull-to-refresh still fires onRefresh, and that onResetScroll brings the first item back into view. A case where GoodsCategoryScreen is called without a listState should still render and scroll using its own remembered grid state.